Editing multilingual names and descriptions on a pile element loses information. Re-setting names, element names or descriptions relabels every entry as "es-ES", so English or other-language texts are lost. Each added description also appends an extra empty description item. Reading or removing a description fails when the description exists but has no items. Linking a pile to an existing type element by name unlinks the current one first, so a bad name leaves the pile with no type. Entries should keep their language, descriptions should use a single item, and a failed lookup should leave the pile unchanged.

Right now setNombre walks the incoming CCCadenaMulti array and, for each entry, pulls out a CCCadena through getCCCadenaMulti and passes only its text to addNombre(String). That string overload assigns "es-ES", so whatever language the caller attached is dropped. The loop that feeds addNombreElemento does the same. For names, the fix is to pass each CCCadenaMulti straight to the add methods, which keeps the language. Before relying on that, I need to confirm that addNombre and addNombreElemento each have an overload taking a CCCadenaMulti and that it keeps the language. The doc comment on setNombre also has to say that entries keep their own language.

Descriptions have a second problem. addDescripcion calls getTipoCadenaMultiData().add() every time, but always writes into getItem(0). Each call therefore leaves one more empty TipoCadenaMulti item behind. setDescripcion clears the items and then calls addDescripcion(String) for each entry, so it hits both problems: the language becomes "es-ES", and the stray items build up. I will make addDescripcion create the item only when count() is 0. That keeps a single item and matches how the rest of the class reads item 0.

For setDescripcion I will not route through addDescripcion, because that method builds its CCCadenaMulti from a string plus "es-ES". The loop will instead create item 0 on the first pass (i == 0) and add each entry's getCadenaMulti() directly. The entry then arrives with its own language. Because the items were just cleared, creating the item at i == 0 is correct. An empty array leaves no items, and that is the case the readers must handle.

That empty-item state is reachable, so getDescripcion and removeDescripcion must guard it. Both call getItem(0) without checking. getDescripcion already returns null when getDescripcion() is null. When the description exists but has no items, it should return an empty array, not fail. removeDescripcion should simply return when there are no items. I will leave its behaviour for a null description as it is; that path still needs a look.

setElementoConstructivoExists currently calls borrarElementoConstructivoTipoPilote and clears the id before trying CCFicheroFide.buscaElementoConstructivoTipoPilote. If the lookup throws, the pile has already lost its link and is left with an empty id. I will run the lookup first and keep the found id in a local. The wrapped "No existe el elemento constructivo" exception is still thrown with the original cause. Only after a successful lookup do I unlink and set the new id. The doc comment has to describe this new order.

Tests should cover the following. setNombre and setDescripcion with entries in, say, "en-GB" should return those languages, not "es-ES". Several addDescripcion calls should leave exactly one TipoCadenaMulti item holding all the texts. setDescripcion with an empty array should make getDescripcion return a zero-length array, and removeDescripcion should not fail. setElementoConstructivoExists with an unknown name should throw and keep the previous type id and link. With a known name it should switch to the new id.